The Q&A list screens still call their data and list code "song": the list and adapter fields are songList and songAdapter, and the loader method is initSongRl. These screens show questions and answers, topic comments and Q&A entries, not songs. Anyone reading or changing the paging, refresh or like logic has to translate the names in their head, and a search for "song" turns up code that has nothing to do with music. I want each screen's names to say what it actually holds. The behaviour on screen must stay exactly the same.

In this fragment the list field is typed as List<AskListMoudle.DataBean> and the adapter as MyQuickAdapter<AskListMoudle.DataBean>, yet they are named songList and songAdapter, and the method that builds a FoundAskListBean query and fetches a page is initSongRl. Nothing here deals with songs. The names are just misleading. That matters because the paging logic is subtle. songList holds only the latest page, not the running total. On page 1 it becomes the adapter's backing list, and on later pages it is the set of rows passed to addData. A wrong noun on top of that makes the code harder to follow.

My plan is a straight rename: songList becomes askList, songAdapter becomes askAdapter and initSongRl becomes initAskRl. Every use has to move with them. That covers the EventBus handler for "refreshQaList", the pull-to-refresh listener, initData, the response handler that assigns the parsed page, and initAdapter, where page 1 builds the anonymous adapter and later pages append only if the page is non-empty. It also covers the loadMore call and its request callback, which sets pageIndex and fetches again, plus the like-toggle success path, which reads askAdapter.getData() and calls notifyItemChanged(pos). Comments that mention songList need the new name too, or they will point at a field that no longer exists.

I am leaving the RecyclerView field songrl alone. It is probably bound to a layout view id, so renaming it properly would mean touching the layout resource and its binding as well. That is a separate and riskier edit than renaming private fields. The same reasoning applies to the other screens in this sweep.

The other screens get the same treatment, each with its own domain noun rather than one generic word. FoundAskAnsFragment uses askList, askAdapter and initAskRl, and its class comment, which mentions songAdapter, needs updating. TalkListFragment uses commentList, commentAdapter and initCommentRl, including the call in setTopicId and the insert-at-0 path after posting a comment. WdwdActivity uses qaList and qaAdapter, including the fallback that resets the list to empty when parsing fails. I did consider something bigger. FoundAskAnsFragment and this fragment share nearly the same load-page, build-or-append and load-more structure, which suggests a shared base. But merging them would change control flow in code that has little test coverage, so I am keeping this to names only.

The risky part is the quiet behaviour that a rename must keep intact. The like handler has to keep indexing the adapter's full list and not the last page, because pos is an adapter position and the last page would give the wrong row after a load-more. Page 1 must still replace the adapter, a later empty page must still add nothing, and the refresh paths must still reset pageIndex to 1 and rebuild LoadMoreUtils before fetching. Since these are private members, the compiler will catch any reference I miss in this class. Reflection or string-based lookups would not be caught, so I should search the project for the old names once.

There is no new behaviour to test. A check should still confirm the paging contract: the first page shows its rows, a second page appends after them, an empty follow-up page changes nothing, and a refresh goes back to page 1 alone. Liking a row on a later page should flip that row's isLike and adjust its count only after the server confirms.